Cleanup code uses meaningless local names like file1, file2 and f2, so readers must trace each getter or call to learn what a variable holds. Rename these locals to describe their contents, with no change to what gets deleted or logged.

Right now clearCachedFiles stores getCropFile() in file1 and getCameraFile() in file2. Each one is deleted only if it exists, and a warning is logged through Log.w with tag if it does not. The numbered names force a reader to look back at the assignments to know which branch handles which file. I am renaming them to cropFile and cameraFile. That is a pure rename: the existence checks, the delete calls and the warning strings stay exactly as they are. I am not restructuring the duplicated check-then-delete blocks into a helper, because that would widen a naming cleanup into a behavioural refactor.

The same kind of cleanup applies elsewhere. In DownloadFileUtils, deleteRecursively's parameter f2 becomes file. The children-before-directory ordering and the null or empty listFiles handling do not change. Other files are probably getting similar renames. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.